After a rotation or other configuration change, the restricted content policy fragment crashes. The system re-creates it without going through newInstance, so its delegate is never set. The fragment should survive re-creation and keep handling the signed-in account and login requests as before.

The delegate is a lateinit field that only newInstance assigns. Setup reads delegate.activeAccountGuid, and when there is no account it calls delegate.requestLogin. When the system restores the fragment after a rotation, it uses the no-arg constructor, so the field stays uninitialized and the first access throws. Putting the delegate in the arguments bundle is no option, since it is a live object and not parcelable. The view model already outlives rotation, so I hand the delegate to the view model's factory on first creation. After that, the fragment goes through the view model for the account guid and for requestLogin.

The view model then needs to expose activeAccountGuid and requestLogin, forwarding both to the delegate it holds. The factory has to tolerate a re-created fragment whose delegate is unset, which it probably does because an existing view model is returned without calling the factory again. I'll update the field comment to match. A test should re-create the fragment through a configuration change and check that setup runs without a crash. It should also check that, with no account, login is still requested and a failure ends in Skipped.